The shop page's embedded web view lets users pick an image to upload, for example when filing a report. On newer Android versions, tapping the page's file input does nothing: no picker opens, and the page never gets a file back. Uploading from the web page should work on current Android versions, as it already does on older ones, so users can attach photos.

Right now ShopFragment hands the WebView a WebChromeClient that overrides only the old openFileChooser-style entry point. That method stores a ValueCallback<Uri> in mUploadMessage and calls pickFile(). onActivityResult then checks RESULT_CODE, extracts data.getData() when the result is OK, passes it to mUploadMessage and clears it. Since Android 5.0, WebView calls onShowFileChooser instead. That method is not overridden here, so the default behaviour runs and the page's input never gets a file.

I'll override onShowFileChooser. It keeps the ValueCallback<Uri[]> in its own field so it doesn't mix with the single-Uri callback, reuses pickFile(), and returns true to tell WebView the chooser is handled. In onActivityResult I'll add a branch for the array callback next to the existing one, keyed on the same RESULT_CODE. When the user cancels or no data comes back, the callback must still be invoked, with null, and then cleared. If it isn't, WebView keeps waiting and later taps on the input won't fire. I'm ignoring FileChooserParams (accept types, multiple selection) for now, because pickFile already decides what can be picked. A test should check that on API 21+ the picker opens and the selected Uri reaches the page as a one-element array, and that cancelling, then tapping again, still opens the picker.